The adapters still call the old screen and density helper names, and those names disagree across files. They need to use one consistent set of utility names so that cell widths keep computing correctly and the project builds again after the utilities are consolidated.

In PreviewMediaAdapter the cell width comes from the top activity's screen width, via AppUtils.getScreenWidth(ActivityStackManager.getInstance().getTopActivity()), minus deltaDp converted to pixels, divided by 4. The class already uses ActivityStackManager and DensityUtils. The only mismatch is the conversion call, which is DensityUtils.dpToPx. The other adapters are moving to DensityUtils.dp2px, so this adapter has to use that name too. If it doesn't, it probably won't compile, or it will keep depending on a name that is being dropped. I plan a straight rename with the same arguments, context and deltaDp. That keeps the arithmetic the same as long as dp2px converts density-independent pixels the way dpToPx did, which I still need to check. The comment's example, (1080 − 165) / 4 = 228, should still hold.

The same rename has to happen in ResourceTypeAdapter2, MokaoVersionAdapter, NoteGridImageAdapter, GrandeAdapter and ReadOptionAdapter. Some of these also move from AppManager to ActivityStackManager and from DensityUtil to DensityUtils, EasyType7Adapter and EditAnswerAdapter move from invisibleKeyboard to hideKeyboard, and each import needs updating. A test should confirm that the computed item width is unchanged for a known screen width and density.